The quiz results dialog forgets which question and exposition it is showing whenever the system recreates the fragment, for example on rotation or after process death. The ids are only set through setters, so after recreation the lookup runs with nothing to look up. Pausing the dialog also does not fully stop it: a load already running still finishes and starts a new refresh timer behind a paused screen. The dialog should come back showing the same results, and once paused it should stop refreshing completely.

Right now questionId and expoId reach the fragment only through setters such as setQuestionId. They live in plain fields, so a recreated instance starts with both null. The fix I want is to write each one to the bundle in onSaveInstanceState, only when it is non-null, and read it back in onCreate only when the key is present. That way a missing id stays null, not 0. I prefer the saved-state bundle over changing every caller to pass fragment arguments. The setters stay in use, and the change stays inside this class.

onPause already cancels refreshTimer. Its comment admits that an in-flight load still runs and schedules a fresh timer when it completes. I will also cancel loadTask with cancel(true), guarded for null, and update the comment to match. I still need to check that the task's completion path respects cancellation. If it does not, a cancelled task could still reach the code that schedules the timer.

I am also handing onCreateView to the parent class instead of inflating fragment_quiz_result here. I need to confirm that TrackedFragment's onCreateView supplies the right layout. If it does not, the dialog would have no view. The comment above getQuestionsByIds is misleading, because it calls expoId the exposition id. From the caller argument order, expoId probably carries the question id, and I will confirm that against the call sites before rewording the comment. A test should recreate the fragment with both ids set and with neither set, and check that a pause during a load leaves no timer scheduled.